In the alarm settings screen, the on-screen back control leaves with a slide-out-to-the-right animation, but the hardware Back key falls through to the system default close. Back should behave exactly like the screen's own exit, animation included, so navigation feels consistent. The system and device-time settings screens need the same fix.

AlarmSettingActivity already has a private quit() that calls finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). Only the in-screen controls reach it. The hardware Back key goes through the default Activity handling, which finishes without that override, so the user probably sees the platform's default transition. I will override onKeyDown, send KEYCODE_BACK to quit(), and still return super.onKeyDown(keyCode, event) so every other key keeps its normal handling. Overriding onBackPressed would be the tidier hook. I am staying with onKeyDown because it matches how these activities are written, and I am copying the same block into SystemSettingActivity and DeviceTimeSettingActivity, with the KeyEvent import in each.

One edge case needs a look. Because super still gets the Back press, the platform may start its own back handling and call finish() a second time. That should be a no-op on an activity that is already finishing, but I want to confirm it does not replace the custom transition. A test should press hardware Back on each of the three screens and check that the activity closes once, with the out_to_right/in_from_left animation.